The local device settings screen is written against short, unclear names instead of the readable API of the libraries it uses. This applies to the JSON conversion, the Rx event subscription, the list adapter's click registration and data replacement, and the view binding in onCreate. Nobody can easily tell what these calls do, check them against library documentation, or change the screen safely. The screen should call each library through its proper, documented names, and its behaviour should stay exactly the same. This matches the same cleanup being done across the app's other screens.

Today the activity imports f_2 from e.f.b, and b and c from g.a.d and g.a.f. It keeps its RxBus subscription in a field typed b. In initData it builds an f_2, calls i(ui, Desc.class) on it and reads the parameter groups from the result. onCreate calls ButterKnife.a(this). In the list setup it calls adapter.c(...) with the edit, switch, checkbox and value view ids. It then calls f0 with an anonymous com.chad.library.adapter.base.f.b whose method a receives the adapter, the view and the position. subscribeEvents calls g on the observable with a c<ConfigParams> that overrides accept. When a group is chosen, the group-change code calls d0 with the new property list. All of this works, but from these names alone nobody can tell what the code does.

From how each call is used, I read f_2 as Gson and i as fromJson. b is probably an Rx Disposable and c a Consumer, with g as subscribe. ButterKnife.a is bind. On the BaseQuickAdapter, c is addChildClickViewIds, f0 is setOnItemChildClickListener with its listener and callback, and d0 is setNewInstance. The cleanup in the other screens follows the same mapping. PsukActivity's adapter moves from d0, c and f0 to setNewInstance, addChildClickViewIds and setOnItemChildClickListener. The fragments' ButterKnife calls become bind. So I rename these calls and leave the logic alone. I also keep the existing cast of properties to ArrayList when passing it to the adapter.

Putting thin wrappers around these calls would hide the unclear names without removing them, and it would add indirection to one screen only. Calling the library types directly fits the approach taken in the other screens and keeps this activity easy to read. Everything here is a rename of a type, method or import. No control flow, condition or data handling changes.

A few behaviours need to survive the rename. When the ui extra has no parameter groups, initData returns early and subscription stays null. Any code that disposes the subscription still needs a look, to make sure it handles null with the new type. After a group change, properties and the adapter's data must still be the same list. The click handler looks up properties.get(position), so positions have to stay in step with what is on screen. The "finish" branch in the ConfigParams consumer must still be reached. Elsewhere in the file there are more uses of the field and the adapter, such as dispose in teardown and the click handling in the body of the listener. These also need checking against the new types. The project's dependencies probably need to expose Gson, RxJava and the adapter library under their usual packages.

A test should confirm that the ui extra still parses into the same groups and properties. It should also check that tapping each registered child view still reaches the click handler with the right position. After switching groups, the adapter should hold the new group's properties, and a ConfigParams named "finish" should still trigger its branch. Opening the screen with no groups must not crash on creation or on teardown.